When a scanned barcode fails, the checkout screen should show the error's text as it is, for example the scanner's not-found message. Today the card-error stream hands out the whole barcode error object, so the screen gets an object where it wants a message to display. Expose the error message text instead, still skipping the null resets between scans.

Right now getCardError in BarcodeScannerViewModel lazily builds a MediatorLiveData of BarcodeError. It watches barcodeError and passes along every non-null value, so the nulls that clear the error between scans never reach observers. The checkout screen wants text it can display directly, so the stream should carry the error's message rather than the object. The simplest fix is to keep the mediator and the null filter and map each BarcodeError to its error field when setting the value. The return type and the cached cardErrors field both become LiveData of String.

I'm not using Transformations.map, because it would forward the nulls too, and I'd need a separate filter anyway. The existing mediator already does the filtering, so I'm keeping it. Observers of getCardError, most likely in the checkout fragment, need to be updated to take a String. I still need to check what happens if a BarcodeError's error field is itself null. A test should scan a barcode that matches no item and check two things: the scanner shows the not-found message text, and no checkout error screen appears.